The view-binding code in the about-device screen still casts every findViewById result to its concrete type, such as ViewGroup, TextView or NoScrollListView, even though neighbouring lines in the same method already drop the cast. The casts are redundant with the generic findViewById signature, make the method inconsistent, and bring lint and IDE "redundant cast" warnings. I want all of these lookups, including the ones in the login list adapter's view holder, to read the same way without explicit casts, and with no change in behaviour.

In the fragment's layout-binding code, the device SN code, IMEI, version, hot line, email and website layouts are cast to ViewGroup, their text views to TextView, and the login list to NoScrollListView before assignment. Other lines in the same block, such as mDeviceModelLayout, mTvDeviceModel, mVersionCheckLayout and the youmera background views, assign the findViewById result directly. The adapter's getView does the same thing for the LoginViewHolder's nameText and dateText. So the file mixes two styles for the same operation.

The cause is probably history: the casts come from before findViewById was made generic, and nobody cleaned them up when the uncast lines were written. Since the uncast assignments already compile here, the project's findViewById evidently returns a type inferred from the assignment target. That makes the explicit casts pure noise, and they are what lint flags as redundant.

The fix is to remove the cast from each of these assignments and let inference pick the type from the field. I'm keeping the work to casts on findViewById results only. The (LoginViewHolder) cast on convertView.getTag() stays, because getTag returns Object and that cast is genuinely needed. I'm not considering a broader move to view binding or a restructuring of the fields. That would touch layouts and many more lines for what is a consistency cleanup.

As for edge cases, generic inference performs the same checked cast, so a mismatched view type still fails with a ClassCastException, just as it does today. A missing id still yields null. I do need to confirm that each field is declared with the specific type the old cast used, ViewGroup, TextView or NoScrollListView. If a field were declared more broadly, for example as View, removing the cast would still compile, but a mismatched view would no longer fail with a ClassCastException at assignment. The compiler will not catch that, so a build is not enough to confirm it. The same check applies to the LoginViewHolder's nameText and dateText.

Nothing else should need to change. The header inflation and the comment about adding the header before setting an adapter stay exactly as they are, and no layout ids change. I'll leave any other files alone unless a build reveals a field type I haven't accounted for.

Because the behaviour is identical, no new test is really warranted beyond the project compiling cleanly and the redundant-cast warnings disappearing for these lines. If there is an existing UI or instrumentation test for the about-device screen, it should still pass. In particular it should still show the SN code, IMEI, version, hot line, email, website and login list, with each login row showing its name and date text.